When several animation tasks with the same rate share one timer action, a task that unschedules itself while it runs can disrupt the whole tick. The other tasks may be skipped or fail, and the shared action may get cancelled. Each task should be able to stop itself safely while the others keep running normally.

CompositeRunner.run walks owner.tasks with a live iterator and calls each task's runnable in the order the tasks were added. If a task throws, the rest of that tick is skipped and CompositeAction cancels itself. A task that unschedules itself during its run probably removes itself from owner.tasks in the middle of the walk. The live iterator can then fail on the next step, and that failure is handled like a throwing task. This matters more now that TaskScheduler adds new tasks into a CompositeAction already on the timer instead of replacing it, so one composite lives longer and sees more changes to its list.

I'll iterate over a snapshot, new ArrayList(owner.tasks). A task removed mid-tick still finishes its current run, and a task added during the tick waits until the next one. Both seem acceptable. A test should schedule two tasks with equal rates, have the first unschedule itself inside run, and check that the second still runs and the composite is not cancelled.